The `GeoUtils` and `ViewUtils` helpers are now available as Kotlin extension and top-level functions, but this quick-walk list click listener still calls them through the `GeoUtils` object. Move it to the new call style so every caller is consistent and the old object-style access can be retired.

Today `FlyoutQuickWalkListener.onItemClick` calls `GeoUtils.getNavigationSectionPoints(flyout.ivConSection, position, 0f, 0f, 0f, flyout.getMapHeightRatio())`. If that returns something other than null, it calls `GeoUtils.getStartPoint(flyout.ivConSection, position)`. The utilities now exist as extensions on the section type, and other callers such as `IVNavigationViewProvider` and `QuickWalkFlyout` are being moved over. This listener would keep the old import alive, so it needs the same move. I will call both functions on `flyout.ivConSection` and import `getNavigationSectionPoints` and `getStartPoint` from `de.talnolor.utils` in place of `GeoUtils`.

The behaviour must not change. The arguments keep the same order: position, the three zero floats, then the map height ratio. The null check through `?.let` stays, so a null area still leaves the map and current position untouched. The start point is still read only inside that branch. There is no new logic to test. A compile plus a check that clicking an item still zooms to the element's area would pin it down. Other files that still use `GeoUtils` probably need a look before the object can go.